The multiple-choice period bottom sheet no longer fits the project's base classes and shared view model. Its Hilt entry point does not name its base class, the way the project's other screens now do. It sets fit-to-content through an old setter call. It reads the year range through a getter method that the shared view model no longer exposes that way. The sheet should build and behave exactly as before: the preset menu fits its content, and the month-range calendar opens full screen. It also must not crash before a year range is available.

Today the fragment has a bare @AndroidEntryPoint and extends Hilt_BottomSheetCalendarioSceltaMultipla. That relies on the generated class being wired to the right superclass without being told which one. Other screens are moving to the explicit form, for example HeraBaseFragment and BaseBottomSheetDialogFragment, so here I name SimpleBottomSheetDialogFragmentCalendar in the annotation. I'm inferring that this is the real base from the methods the sheet uses, and I still need to check it. The sheet switches modes in two places, the initial navArgs.showOnlyCalendar check and the expand/collapse toggle. Both call setFitToContent(...). Elsewhere fitToContent is now a Kotlin var that subclasses override, so I assign the property directly. I could keep the setter working through a JVM name, but that would keep two ways of doing one thing.

The observer calls sharedViewModel.getYears(). The view model now probably exposes years as a property, as isSupplyListLoading did in the supplies fragment. Its value type is likely nullable, so I pass only non-null pairs into setupDateRangeSelector through let. The other option is to make setupDateRangeSelector take a nullable pair and return early. Keeping its signature non-null keeps the null check at the one place where data comes in.

The fullScreen and isFullScreen assignments and the expandBottomSheet/collapseBottomSheet calls stay the same. A test should check three things. Opening with showOnlyCalendar yields a full-screen sheet that does not fit to content. Toggling back restores fit to content and shows the menu. A null years emission neither crashes nor configures the selector, and a later non-null pair does configure it.